When a probe resolution reply arrives, TemperatureProbeProxy.report updates the temperature meter display directly from whatever thread delivered the reply, which is the serial port's thread. JavaFX controls must only be changed on the FX application thread. Doing it elsewhere risks exceptions and display updates that are inconsistent or lost. Resolution replies, whether from a get, a set or a failed command, should refresh the shown precision safely no matter which thread they come in on. The stored precision and the saved setting should behave exactly as they do now.

Today report calls getController() again in each branch. It then calls setProbeResolution or setProbeResolutionFromProxy on the controller at once, on the calling thread. The comment beside reportError already says FX nodes must be changed on the FX thread, and reportError defers its work for that reason. The resolution updates are not deferred. Replies come in through the serial handlers, so the label changes off the FX thread. That is the bug.

I'll read the controller once into a final local. That gives the null check, and the deferred runnables can capture it. There are two kinds of display call. The no-response, error and set-success branches all ask the controller to re-read from the proxy, so I'll put one private helper around Platform.runLater for those. The get branch passes a value, so I'll copy precision into a final local first. The runnable should not read the field later, because another reply could change it in the meantime. I'm keeping the precision field update and the Settings.setPropertyDouble writes synchronous on the caller's thread. Callers and tests that check getPrecision or the saved setting right after a reply keep working that way. One edge case: the deferred setProbeResolutionFromProxy reads precision from the proxy when it runs, not when it is queued. It therefore shows the latest value, which is fine.

Because the label now updates asynchronously, the existing test can no longer read shown.getText() straight after delivering a reply. It needs a helper that runs the read on the FX thread and waits for it. Events queued earlier then run before the read, and the assertions on "0.125" and "0.0625" stay meaningful. The test should still check getPrecision and the saved setting directly, and confirm the label through the FX thread.